The about screen's fragment calls the framework through short, unclear method names (R1, W3, U3, L1, w2, k, h, B, and an override called Y2) instead of the standard AndroidX fragment, RecyclerView, LiveData and view-binding calls. That makes it hard to read, hard to check against the docs, and easy to break, especially the teardown override and lifecycle observation. The same calls should read as ordinary, well-known AndroidX API, matching the release-notes dialog and the profile screen, while the screen behaves exactly as it does now.

Today AboutAppFragment loads release notes by passing R1() to the view model, goes back through U3().onBackPressed(), builds its divider with W3() and ContextCompat.e, attaches it with binding.Z.h, observes notes with k(w2(), ...), returns binding.B() from onCreateView, and does teardown in an override named Y2 that unbinds the view model and then calls super. The note click handler checks L1() against MainActivity and clears the back stack through L1().i0(). None of these names tells a reader which lifecycle hook or which nullable or non-null accessor is meant.

The fix is to spell each call as the standard API it plays: getContext() for R1, requireContext() for W3, requireActivity() for U3, getActivity() for L1, getSupportFragmentManager() for i0, getViewLifecycleOwner() with observe for w2 and k, addItemDecoration for h, getRoot() for B, ContextCompat.getDrawable for e, and onDestroyView for Y2. I keep the nullable/required split exactly as it is: loadReleaseNotes gets the nullable getContext(), the divider setup gets requireContext(), and navigateBack uses requireActivity(). I do not tighten anything into a require-call, because that would change how the screen behaves when detached, and this task is about readability, not behaviour.

The teardown override is the part that needs the most care. If the hook is really onDestroyView, the unbind still runs after onViewCreated assigned viewModel, so the existing comment about ordering still holds; I leave that comment and keep super.onDestroyView() after the unbind. The Javadoc on onNoteClick also names L1(), so it should say getActivity() to stay accurate. The divider keeps its default when the drawable is null, and the id-2 check still requires a MainActivity before clearing the back stack and calling navigateToHome.

The same renaming goes through ShowNotesDialogFragment (dismiss, getParentFragmentManager), MyProfileFragment and QuickSignInFragment, including comments that refer to the old names, so the release-notes screens stay consistent. The binding field names such as Z are unclear too, but they belong to the binding class, so I leave them alone here. Whether other callers of these helpers elsewhere still need the same treatment is something I still need to check.

A test should pin down behaviour, not names. Opening the screen loads and shows the notes with the divider. The back action pops the screen. Clicking note 2 under MainActivity clears the back stack and goes home, and other ids do nothing. Destroying the view unbinds the view model without a crash. The notes observer should stop delivering once the view is gone, which is what getViewLifecycleOwner guarantees.